On the tablet live-stage view, a duet whose second owner has no Facebook id crashes the view. The heart effect should simply not appear when the partners aren't a couple. A stage that previously showed a couple's heart should not keep it when a non-couple duet takes its place.

Right now the couple check asserts song.owner2.facebookId with !!. When owner2 has no facebookId, the view throws while binding the song. The couple _id is also defaulted to an empty string when it's null. Stripping the owner's id and "#" from an empty string leaves an empty string, and contains("") is true for any non-null id. So a missing couple id can wrongly count as a match. I'll use a safe call on facebookId and return false from the let block when _id is null. Then a missing owner2 id or a missing couple id both mean "not a couple", and the existing == true comparison handles the null result.

There's a second problem. When the couple check fails, nothing hides the heart. This view is probably reused across songs, so rlHeart, lottieRipple and lottieHeart can stay visible and keep animating from an earlier couple duet. I'll add an else branch that hides all three and cancels both animations. Tests should cover a null owner2 facebookId, a null coupleInfo._id, and a couple duet followed by a non-couple one with the heart views hidden.